In the kit command class, the static map of kit messages and the helper that prints one of them have names that hide what they do. The map is called an "alias" map, though it holds message text looked up by key. The helper has a bare numbered name that says nothing about the lookup. Anyone reading the many error paths cannot tell what gets printed. I want the field and the helper renamed so their purpose is obvious, with no change to what players see in chat or to how kits are read and written.

The class holds a private static final HashMap<String, String> named aliasMap, built from new KitMessages(). A private static helper, sendMessage2(String s), looks up s in that map, puts "" in front of the result and passes it to sendPrefixedMessage. The helper is called in many places. It runs in the IOException handlers when reading a JSON value, loading, deleting and saving kits, and when writing the JSON file, and after the try/catch when reading the file path. It also runs in the else branches where a kit check fails, and on the early return when a kit name already exists. Each call passes a key built from the nested decodeXorA…decodeXorE chain, whose purpose is unclear to me, so I treat those arguments as opaque values.

The trouble is only with names. "aliasMap" suggests command aliases, but the object is a KitMessages, a table from key to message text. "sendMessage2" reads like a second copy of some sendMessage and hides the fact that it does a lookup at all. The parameter name "s" adds nothing. So at every catch block a reader has to jump to the helper and then to the field just to learn that a stored kit message gets printed.

I will rename the field to messages, the helper to sendKitMessage, and its parameter to key. I considered removing the helper and writing sendPrefixedMessage("" + messages.get(...)) at each call site. That would repeat the lookup around ten times and make the already long nested calls harder to read. I also considered changing call sites to pass literal text instead of keys. That changes behavior and reaches past the KitMessages table, which is more than this task asks for. A named helper that states "send the kit message for this key" keeps every call site short and readable.

Behavior has to stay exactly as it is. The body keeps the "" + concatenation and the map get, so whatever a key yields now, including an absent key, it still yields after the rename. The direct sendPrefixedMessage call that reports kitName and status in the write path does not go through the helper and stays as it is. I will leave the opaque key arguments untouched. Reformatting them or changing how they nest is out of scope and could alter the result.

Both members are private, so the only references are inside this class. Every sendMessage2 call site must change together, and I need to search the whole file so none is missed, since one leftover call will not compile. I also need to confirm that no other member in the class is already called messages or sendKitMessage, so the new names do not clash or shadow anything. The declared type stays HashMap<String, String> and the initializer stays new KitMessages(), so the construction of the table does not change.

Since this is a rename, compiling the class is the main proof. A useful test would still pin down the behavior. Calling the helper with a known key should send the prefixed form of the text that KitMessages holds for that key. One of the failing paths, such as a missing or unreadable kit file, should still produce the same chat output as before. That would catch any accidental change to the lookup or to the message prefixing.